ToastUtils has grown duplicate helpers. isNetworkConnected repeats the method just above it, which also calls NetworkUtils.isNetworkAvailable. The three-argument updateFocusView overload just forwards to setFollowButton, the same as updateSelectButton. Drop the redundant entry points so each behaviour has one name and the class is easier to maintain.

In ToastUtils, isNetworkConnected(Context) returns NetworkUtils.isNetworkAvailable(context), which is exactly what the method directly above it already returns. The three-argument updateFocusView(Context, boolean, TextView) calls setFollowButton(context, isFollowed, view), the same body as updateSelectButton. Both are duplicates that add surface without adding behaviour. I'm deleting them instead of marking them deprecated or turning them into delegates, because they carry no logic of their own and any caller can switch to the twin with no change in behaviour.

The risk is callers elsewhere. Before deleting, I still need to search the project for isNetworkConnected and for updateFocusView calls with three arguments. Each one must be pointed at the surviving method, or at the four-argument updateFocusView overload with the small flag, whichever fits. Nothing here needs a new test. The check is that the project compiles with no leftover references and that the existing tests that touch these screens still pass.